The drag-to-dismiss photo view exposes callbacks whose names do not line up. The setter is called setOnDragFinishPageListener, yet it takes an OnDragFinishListener. The two callback methods, onFinish and onDrag, are too generic. A gallery fragment that reacts to both a dismiss-drag and its scale, alongside other listeners and animation callbacks, ends up with ambiguous or clashing method names. I want the listener types and their methods named after the drag gesture they report, so implementers can tell them apart. Drag behaviour must not change.

Today the view calls scaleListener.onDrag(dragScale) while the user drags, and again after a release resets the view. That reset happens when dragScale is 0.9 or more: the translation and dragMatrix are cleared and zooming is turned back on. When the release comes with dragScale below 0.9, it calls finishListener.onFinish() instead. The setter setOnDragFinishPageListener already carries the "page" wording, but its parameter type is OnDragFinishListener, so the public surface reads inconsistently.

The full-screen gallery that is coming needs names that stay unambiguous. A fragment per image will probably implement both of these interfaces, and it also takes an alpha listener and an animation callback. A bare onFinish or onDrag is easy to confuse with other callbacks, or to collide with them. I considered renaming only the setter to match the old interface. That would break any call site using the current setter name. Renaming the interface to OnDragFinishPageListener keeps the setter as is and brings the type in line with it. The methods become onDragFinish and onDragScale, so each one says what it reports. The thresholds, the reset path and the setZoomable calls stay exactly as they are.

Every implementer and caller of the old names has to be updated in the same change, or the build fails. That probably means at least the image fragment. I still need to search the project for other uses. A test should check three things. Releasing a drag with a scale below 0.9 calls onDragFinish exactly once. Releasing at 0.9 or above calls onDragScale with the reset scale and turns zooming back on. Moving during a drag reports the scale through onDragScale.